The live SDK implementation still looks up its services through the old `ServiceLocator` and imports `BaseDataEntity` and `StartLiveResultEntity` from their old packages. It also subscribes to the push view's preview through an unclearly named `a(...)` call. The rest of the live and stream code is moving to the shared service registry, the livedata entity packages and standard RxJava names. This class needs to follow so the module builds against them. Every public operation must keep behaving exactly as it does now: init, join/leave, stop live, sending connection messages, and attaching the push and fetch views.

Right now every service lookup in this class goes through `ServiceLocator.getInstance().getService(...)`. The affected paths are `init`, `registerMsgCallback`, the stop-live leave, the room-info request, `audienceJoinRoom`, `audienceLeaveRoom`, `sendConnectionMsg`, `addFetchStreamView` and `prepareLiveRoom`. Each one fetches either `LiveStreamService` or `RoomService` and calls a single method on it. `prepareLiveRoom` then starts the preview with `startPreview().a(new DefaultSubscriber("startPreview"))`. The name `a` is unclear, and it is not the RxJava method a reader expects.

The need comes from the neighbouring files. `PrepareLiveListener`, `StartLiveListener`, `PushStreamFrameView` and `WifiQualityCheckAction` are all switching to `service.registry.ServiceRegistry` with `get(...)`. `PushStreamFrameView` now builds its observables from `rx.Observable`, `rx.functions` and `rx.subjects`. It also pulls `BaseDataEntity` from `com.obronix.common.livedata.core`. The old locator was imported from at least three different packages across these files, which suggests the old lookup path is being retired as a whole. If this class keeps the old imports, it will probably stop compiling. At best it would resolve services from a different place than its collaborators.

I'll replace each lookup with `ServiceRegistry.getInstance().get(X.class)` and keep the following call untouched. I considered a thin adapter that keeps the `ServiceLocator` shape and delegates to the registry, since that would shrink the edit here. I'm not taking that route. The sibling files already call the registry directly, and an adapter would leave two lookup idioms in one module. The preview call becomes `subscribe(...)` with the same `DefaultSubscriber("startPreview")`, matching how `PrepareLiveListener` and `StartLiveListener` start preview and push.

The entity moves need the most care. `sendConnectionMsg(String, BaseDataEntity, RoomCallback)` is an `@Override` of `LiveSdkService`. Changing the `BaseDataEntity` import changes its parameter type, so the interface has to move to the same type, or the override breaks. That interface, and `RoomService.sendConnectionMessage`, still need a look. `WifiQualityCheckAction` passes `PushStreamFrameView`'s status params into that method, so the room side probably already expects the livedata type. `StartLiveResultEntity` moves the same way, and `StartLiveListener` and any callback types referencing it need to agree.

Behaviour must stay put. The stop-live path still leaves with a null callback, so the leave result goes unreported, and it still clears only the push view, leaving `fetchStreamView` as it was. `audienceLeaveRoom` still requests the leave through a `DelegatingRoomCallback` before removing views and nulling `container`. The room-info request still sends `"c.flri"` with a null callback and relies on the dispatcher set just before it. One open point is what `get(...)` does for an unregistered service compared with `getService(...)`. It is probably a null return leading to the same NPE, but the registry is worth checking before assuming nothing changes.

For tests, I'd mock the registry with fake `RoomService` and `LiveStreamService` instances. Each test checks that a public method reaches the right fake with the same arguments. For `sendConnectionMsg`, the type, entity and callback should pass through unchanged. For `audienceLeaveRoom`, the fake should receive a non-null delegating callback and the container should be emptied. `init` should call `init()` on the stream service. `prepareLiveRoom` should attach the push view at full size and subscribe to `startPreview` exactly once. A compile check across the module also matters, to confirm the interface signature matches the relocated `BaseDataEntity`.